The constraint editor panels that extend the shared panel bases each override the factory for their main table under a different name: createTablePanel, createContentPanel or createPanel. The naming is inconsistent and easy to get wrong. Every panel should override one consistently named hook, so subclasses are uniform and overrides reliably take effect.

Right now CombinationalConstraintsPanel overrides createContentPanel, where it calls the super version and sets a 4-pixel vertical gap on a BorderLayout. It also overrides createTablePanel, which builds the table from the constraint model and takes the virtual clock from index 1. Its siblings disagree on what to call the table hook. ClockGroupTablePanel and NetConstraintsPanel use createContentPanel for it, ConstraintTablePage and InputDelayPanel use createPanel, and ExternalDelayDialog uses createTablePanel. So "content panel" means the wrapper in one class and the table in another, and a subclass can end up overriding the wrong thing. I'm settling on createPrimaryTable for the table factory in every subclass. The wrapper becomes createContentsPanel, which keeps it distinct from the old createContentPanel name that other classes used for their tables. I'm not picking one of the existing names, because every one of them already carries a meaning somewhere.

The base classes have to declare the new names. Every override in the other panels also needs renaming at the same time, ExternalDelayDialog's constructor comment included, or the @Override annotations will stop compiling. I still need to grep for remaining callers of createContentPanel, createTablePanel and createPanel. A test should confirm that each panel's table actually comes from its createPrimaryTable. It should also check that this panel's content layout still gets the vertical gap of 4.